Taking output from a blast furnace or smoker can hand the player more items than the slot's normal take limit allows, because only the skill limit is applied there. Output from these stations should respect both the usual take amount and the player's blacksmith-smelting or cook-cooking limit.

In this furnace output slot mixin, once the early-return checks pass, `min` is capped differently depending on the screen handler. For `class_3705` it is capped by `Util.scoreboardResultLimits(serverPlayer, "blacksmith-smelting")`. For `class_3706` it is capped by the "cook-cooking" limit unless the stack matches `Util.BOOZE`. Only the final else branch caps it by `max`. So on the two special handlers `max` is never applied, and `method_7671(min)` can take more than the slot should give, bounded only by the scoreboard value. In the booze case `min` is not reduced at all.

The fix is to apply `Math.min(min, max)` before the handler checks, for every handler, and drop the else branch, which then has nothing left to do. The scoreboard caps then narrow it further. Order does not matter for a minimum, but doing it first keeps it unconditional. A test should use a `class_3705` handler with a scoreboard limit above `max`, and a booze stack in `class_3706`. In both cases the taken count should not exceed `max`.